The request-sending code in the HubSpot API request action is hard to follow. Its execute and sendRequest methods use one- and two-letter local names, `c` for the HTTP session and `cc` for the client context, and these show up all through the retry loop, the authorization setup, the dispatch on request type and the error classification. Readers have to keep checking what each letter stands for. I want these locals and parameters renamed to descriptive names so the request and error-handling paths read clearly. Behaviour must stay exactly the same: the same requests, retries and exceptions.

Right now execute builds an HttpClientSession and calls it `c`. It builds a ClientContext with version "2.0" and calls it `cc`. The url gets its query parameters appended, then `cc` and the final url are passed to RequestBuilder.buildAuthorization for a "GET" authorization, which is set on `c`. In the retry loop, `c` goes into sendRequest. That method takes the session as a parameter also named `c`. It switches on the exact, case-sensitive request type and calls get, post, put or delete on it. For PUT, the url goes through setUrl first. The failure path reads the error body, checks status codes and the error text, and throws RetryableException, AuthException or ApiException. None of this is wrong. The only problem is that `c` and `cc` tell the reader nothing, and the condition deciding whether a failure counts as an AuthException is long enough that `c.getStatusCode()` is easy to misread.

So this is purely a naming change. In execute and sendRequest, `c` becomes `session` and `cc` becomes `clientContext`. I'm keeping it to a rename rather than also restructuring the long auth condition or pulling the duplicated POST/PUT content-type and post-data setup into a helper. Those would be reasonable later, but folding them in would turn a change nobody needs to think about into one that needs real review. The existing comments already document the subtle points: authorization covers the full url, requestSucceeded has to be cleared before readErrorBody, and refresh urls are never turned into AuthException. They stay as they are.

The sendRequest parameter rename is safe for callers. Java parameter names aren't part of the call contract, and the method's signature types stay the same. sendRequest is public, so I'll do a quick search for any subclass or caller that relies on it, but a parameter rename can't break them. I have to make sure the new names don't shadow any field. The class has fields `requestSucceeded` and `lastError`. I should still check that it has no field called `session` or `clientContext`. If it had, the locals would quietly take its place inside these methods.

Every reference has to move together. That includes each `getStatusCode()` call in the retry check and the auth check, `getResponseBody()` in the readErrorBody call, and the `setContentType`, `setPostData` and `setUrl` calls. If one `c` were left behind, the file wouldn't compile, so the compiler catches any miss. The conditions themselves must keep their exact form: `== 429 || >= 500` for retry, `indexOf("401") > 0`, and `indexOf("access_token") == 0`. I'll copy those untouched and not tidy them, because changing `> 0` to `>= 0`, for example, would change which errors count as auth failures.

A sibling cleanup elsewhere, renaming `clmStr` and `retSTR` in CacheChecker's parseColumnNames, follows the same idea. It doesn't touch this file.

No new tests are needed for behaviour, since nothing observable changes. The existing tests around this action should still pass unchanged. If coverage is thin, a useful test would pin down the classification: 429 and 5xx throw RetryableException, a 401 on a non-refresh url throws AuthException, a refresh url with 401 throws ApiException, and an unknown request type returns "" with requestSucceeded set to true. That would guard this rename and any later refactor of these paths.